The template loading code is hard to read because its names mislead. The built template set is held in a variable called `mould`. Parameters named `packageName` actually carry a full asset directory path. The image-reading and conversion helpers take an `int index` that really selects a colour mode. One local is a misspelling of "gray", and one list is built as a raw `ArrayList`. I want these names to say what the values are, and the raw type and needless temporaries cleaned up. Loading behaviour and all method signature types must stay exactly as they are.

At present, `build` fills a `TemplateSet` through a local called `mould`. Each group of templates gets its matching threshold from `CardConfig`: slot, seat, dealer, bet icon and action. Further down, `loadCardTemplates` and `loadOrdinalAndSuitTemplates` take a `String packageName` argument. They pass it straight to `listAssets`, then join it with `File.separator` and a file name to read each image. So the value is an asset directory, not a package name. `listAssets` calls its own parameter `subPackage`, which is just as misleading. `readMat` and `toMat` take an `int index`, but `toMat` only compares it with `MODE_SINGLE` to decide whether to convert to gray. It is a mode flag, and "index" suggests a position.

None of this is a functional bug, but it causes real confusion. Someone reading `loadCardTemplates(context, packageName, ...)` would reasonably pass a package name and get nothing back. The other helpers already build the directory from `TEMPLATE_ROOT + packageName + subPath` and call it `dirPath`. So `dirPath` is the name the rest of the file already uses for this idea, and I'll use it in the loaders and in `listAssets` too. For the mode argument I'll use `mode`, which matches the `MODE_SINGLE` constant it is compared against. `mould` becomes `templates`, and `grastyTmp` becomes `grayMat`.

I'm choosing renames only, not restructuring. The other option would be to change the loaders to take a package name and build the path inside. That would change what callers must pass, and it is a behaviour change hidden inside a cleanup. Renaming parameters is invisible to Java callers, because arguments are positional and the types stay the same. In `listAssets` I'll return the result of `list(dirPath)` directly and drop the temporary. I'll also give `new ArrayList(fileNameList.length)` its diamond so the unchecked warning goes away. The capacity argument stays the same.

I want to keep the edge cases exactly as they are. `toMat` still calls `tmp.release()` after making the gray copy in single mode, and it returns the colour Mat untouched otherwise. `readMat` still logs and falls through on any exception. `listAssets` still returns null on `IOException`. The loop in the list loader reads `fileNameList.length` and the loaders iterate `fileList`, so a missing directory can still fail there. That needs its own look and fix, separate from this rename. `loadCardTemplates` and `loadOrdinalAndSuitTemplates` still read with `getDealerMode()`, whatever the mode. I'm not touching that choice here, but it is worth confirming later.

This is part of a wider naming pass. `PokerRecognizer` is moving to clearer names such as `isMyTurn`, `findDealerIndex` and a `slotIndex` parameter, and it sizes its slot cache from `TemplateLoader.SLOT_COUNT`. I need to make sure that constant exists and is public on the loader and equals the old literal of seven. `TemplateSet` gets the same treatment in `releaseMats`. Callers of `loadCardTemplates` and `loadOrdinalAndSuitTemplates` probably already pass a directory, but I'll grep them to confirm the new parameter name tells the truth.

For tests, the point is that nothing changes. A test of `build` with a known `CardConfig` should check that every field of the set, and each threshold, matches the source config values above. `toMat` with `MODE_SINGLE` should return a single-channel Mat. With any other mode it should return the four-channel result of `bitmapToMat`. Given a directory path, the loaders should pick up every asset under that directory that has a recognisable value.